Several helpers in the form utility object use meaningless names for parameters and locals: `str`, `str2`, `i2`, `y`, `z`. This makes the lookup add-form flow, the integration-field search builders and the subform record-ID scan hard to read and review. Rename these identifiers so each one says what it holds, such as the query string, the field link name, a loop bound or a "found something" flag. Behaviour must not change at all. Callers that pass these arguments by position must keep compiling and working exactly as they do now.

Reading `getFormForAddToLookup`, the optional `str` parameter is only ever fed to `ZOHOCreator.getQueryStringParams` and appended to the related params. So it is a query string, and I'll call it `queryString`. The same holds in `getFormForAddToLookupWithPassParam`. There the non-nullable `str` is checked for zero length and then forwarded, and I'll rename it the same way so the two functions read alike. Inside the map loop, `str2` is the map key. It is either a plain field link name or a dotted composite reference that is split and looked up with `form.getField`. `fieldLinkName` fits that.

The key line also has a redundant `as String` cast, because the map is `HashMap<String, Any>` and `entry.key` is already a String. Dropping the cast while renaming is harmless. The rest of the loop, including the rich-text cache file substitution, stays exactly as it is.

The other spots are loop bounds and flags. In the AR-field loop around `fieldList`, `i2` holds `field?.size ?: 0` and becomes `fieldCount`. In the subform scan, `y` and `z` are the sizes of the form's fields and of each subform's fields, so `fieldCount` and `subFormFieldCount`. The two search builders each use a boolean `z` that is set to true once at least one entry has gone into the JSON array, and that flag decides whether a result or null comes back. In `getSearchValueForIntegrationField` it tracks whether any search value was added, so `hasSearchValue`. In the criteria builder it tracks whether any criterion was added, which the existing comment already says, so `hasCriteria`.

I considered a deeper cleanup: converting the index-based while loops to `for`/`forEach`, dropping the `list2` copies, and simplifying the `length == 0` branch in the pass-param wrapper, which could just forward the string or null. Each of those changes control flow slightly, and I want this to be a pure rename that reviewers can check at a glance. So I'm leaving the structure alone.

The one edge case that matters is named arguments. `getFormForAddToLookup` is `@JvmStatic`, but Java callers pass arguments by position because Java has no named arguments, so they aren't affected. Kotlin callers that wrote `str = ...` would break at compile time, though, and the same goes for `getFormForAddToLookupWithPassParam`. I need to search the project for `str =` at call sites of these two functions and update any I find. The local renames can't leak outside their functions, so only the parameter renames need that check. I also need to make sure no new name shadows an existing local in the same scope. `fieldCount` appears in two different functions, which is fine.

No behaviour changes, so tests only need to confirm that it still does the same thing. A test should call `getFormForAddToLookup` with a query string and check that its params reach `getForm`. It should pass a map holding both plain and dotted keys and check that the right fields get their values. And the two search builders should still return null when nothing qualifies and JSON when something does.